The loader that puts the channels schedule under the live TV player is still written against the old `app.epg` package, the old view-model channel state, and unclear `q()/t()/i()` transaction calls. It should compile against the relocated EPG code and readably show the channels fragment for the current call sign.

Right now `ChildFragmentLoader` imports `EpgChannelsFragment` from `app.epg` and reads the call sign through `epgViewModel.channelState.currentChannelCallSign`. It then adds the child with `childFragmentManager.q().t(...).i()`, and what those names mean is unclear. The EPG code now sits under `com.privoza.delta.epg`, with the channels fragment in its `channels` subpackage. `EpgFragment` imports it from there, and the query dispatcher has moved to `EpgVideoPlaybackRequest` and `playingNetwork`. This loader needs the same treatment.

I'll point the import at `com.privoza.delta.epg.channels.EpgChannelsFragment` and read `epgViewModel.currentCallSign`. I still need to confirm that property exists on the new `EpgViewModel`. I'll also spell the transaction as `beginTransaction().replace(...).commit()`, keeping the frame id, the null check and the simple-name tag. I'm choosing `replace` over `add` so that a second load does not stack a duplicate fragment. A test should check that the frame holds exactly one child with that tag, created with the current call sign.